The action interface that the wizards and dialogs in vrts.vxvm.ce.gui.actions depend on goes by the generic name IAction. That name is easy to confuse with other action interfaces in the wider GUI framework. The interface is being renamed to a VxVM-specific name, VmIAction. VolCowSnapShotWizard and the other wizards and dialogs that hold, take or return the action handle need to refer to it by its new name so the code still compiles.

VolCowSnapShotWizard imports vrts.vxvm.ce.gui.actions.IAction and uses that type in three places: it keeps it in a private field, takes it as the second constructor argument next to the volume vector, and returns it from getAction(). The interface in that package is becoming VmIAction, so every use of IAction here breaks. This is a type rename only. Nothing changes in how the wizard uses the action, and the constructor's requirement of a non-empty vector (the first VmVolume supplies the title and IData) stays as it is. I rewrite the import, the field, the constructor parameter and the getAction() return type, and touch nothing else.

I could leave IAction in place as a deprecated alias that extends VmIAction. That would mean two names for one contract, and getAction() would hand back an ambiguous type. So I update every holder directly. That covers the sibling wizards and dialogs: VolCowScheduleWizard, VolSnapShotWizard, VmReclaimSchedulerWizard, CreateDiskGroupWizard, VolScheduleWizard and VmDiskMonitoringDialog. Callers that pass an action into this constructor, or read the result of getAction(), probably need a look too. No behaviour changes here, so the real check is that the whole project compiles and that opening the COW snapshot wizard still carries the action through.